The onboarding update mutation's consumer model points at the wrong nested types. Its token, services availability, fittings, consent and onboarding fields use the first-declared classes rather than the ones that match this selection. Its communication permissions are an untyped list of non-null elements, and the left and right eye lists under the second fitted brand use the wrong eye classes. The response should parse into correctly typed, null-tolerant models, consistent with the other generated GraphQL models.

Today `UpdateConsumerForOnboarding` declares `myAcuvueToken` as `MyAcuvueToken`, `servicesAvailability` as `ServicesAvailability`, and `fittings`, `consent` and `consumerOnboarding` as lists of the unnumbered classes. `commPermissions` is `List<Any>?`, so each element is untyped and cannot be null. `FittedBrand2` uses `LeftEye` and `RightEye` even though it sits beside `Brand2`. So the consumer graph crosses between the nested-class families. That is probably fine at compile time, but what the adapter builds will not line up with what the fields expect.

I am retyping the fields to the second family: `MyAcuvueToken2`, `ServicesAvailability2`, `Fitting2`, `Consent2`, `ConsumerOnboarding2`, and `LeftEye2`/`RightEye2` on `FittedBrand2`. `commPermissions` becomes `List<CommPermission?>?`, which allows null elements in the same way as the list changes in `CustomerQuery`. I keep the first family because other selections may still reference it. The adapters for this mutation probably declare local variables with the old types, so they still need a look and must be updated to match, or the build fails. A test should feed a response containing null list elements and absent fields and check that parsing produces the numbered types without crashing.